The category screens break when their data arrives late. If the category list comes back after the screen has been stopped (for instance the user switched away and its state was saved), the categories should still appear, with the first one's sub-categories, once the user returns. If the answer comes for a Cate tab that has already been removed, the app must not crash, and that tab's loading overlay should still be dismissed. Both need a regression test.

The category request is asynchronous. I think the trouble is what its success handler does once it returns. It probably fills the left-hand list and then shows the first category's sub-categories through a fragment transaction or something similar. That work is only allowed while the screen is started and still attached. If the answer lands after onSaveInstanceState, a normal commit probably throws. If it lands after the tab is removed, getActivity() is probably null. I still need to read the handlers in CateFragment and CateActivity to confirm which of these applies.

I don't want to just switch to committing with state loss. The user would come back to a screen with no sub-categories. A better approach is for the handler to always dismiss the loading overlay and keep the data. Any work that depends on the screen's lifecycle should wait until the screen is resumed again. A fragment that is no longer attached should simply drop that work.

The test relies on Ui.whileHeld, which makes the stub server hold its answers until the steps finish. For CateActivity, I run setup, pause, saveInstanceState and stop while the answers are held. Then I wait for R.id.loadings to go GONE, restart and resume the activity, and check that selecting category 0 shows "连衣裙", "T恤" and "外套". For the tab, I add a CateFragment to a plain FragmentActivity and remove it again with commitNow, still while answers are held. The test passes if the late answer hides the fragment's loadingLayout without throwing.